Kotlin code that reads a user's profile cannot use plain property access for the saved amount, the mail id or the deposit GST deduction. It must call getter-style functions, which is inconsistent with the other profile values and with the wallet, option and stats models. These three values should be readable as ordinary properties, and existing binding and Java callers must keep working.

Right now `ProfileData` exposes the mail id only through `getMailId()`, which falls back to "N/A" when `temp_email` is null, and the GST deduction only through `getGstDeduct()`. That function returns 0.0 for a null or empty `deposite_gst_deduct` and otherwise parses it. `saved_amount` has no accessor under the name callers expect. I will add `saveAmount`, which passes `saved_amount` through, nulls included, and `mailId`, which delegates to `getMailId()` so the "N/A" fallback stays the same. I will also turn the GST function into a `gstDeduct` property with the same logic. A non-numeric string still throws, exactly as it does now.

A Kotlin property's getter compiles to `getX()`. For `mailId` that would clash with the existing `getMailId()`, so I give the getter a distinct `@JvmName`. I am probably doing the same for `saveAmount` to avoid a similar clash. `gstDeduct` needs no rename because the old function goes away, and its JVM getter keeps the name `getGstDeduct`. Kotlin call sites that write `getGstDeduct()` still need a look and should switch to the property. A test should pin down the "N/A" and 0.0 fallbacks, and that a numeric string parses correctly.